The failure path in MultiCallback that tears down capture sessions is hard to read and review. Its local names say nothing true about what they hold: a session config is called a request, the held surfaces are called abort futures, the session snapshot is called sequences, and each session in the loop is called sql. Removing the controller from the repository's closing set also needs an unchecked cast to a concrete set class. The code should read plainly, with names that match what the values are and no cast. Behaviour must not change.

Today, on the kind 1 result, the handler casts the payload to SessionConfig and names it request. It stamps the buffer from its clock and uses its executor for the termination callback. On failure it takes the controller's lock, decrements the use count of each held surface once, and nulls the list so a repeat failure cannot decrement twice. It then calls onClosed outside the lock. Next it walks repository.sessionsSnapshot(), releasing and closing every session listed before the controller and breaking when it reaches the controller. Last, under repository.lock, it removes the controller from closingSessions after casting that set to LinkedHashSet<Any?>. The logic is sound. The problem is only the names and that cast, which tell a reviewer the wrong story.

I'll rename request to session, abortFutures to heldSurfaces in both places, sequences to sessions, and the loop variable sql to session. These follow the fields they read (controller.heldSurfaces, session.lock, session.closeCallback), so each line says what it touches. I'm keeping the loop shape, the early break on identity, and the per-session synchronized block as they are. I could pull the repeated release-and-null block into a helper, but that goes beyond a naming cleanup, so I'll leave it.

For the cast, the cleaner route is for closingSessions to be declared as a mutable collection on the repository, so remove can be called on it directly. That change is probably part of the same work in the repository's declaration. I still need to check that its declared type supports remove and keeps the same insertion-ordered set behaviour. If it does not, dropping the cast will either not compile or change semantics. Once the cast is gone, the java.util.LinkedHashSet import is unused and goes too. Any other place that casts closingSessions the same way also needs a look.

Since behaviour should be identical, tests should pin down what the code already does. The held surfaces' use counts drop exactly once even if the failure path runs twice. Sessions before the controller in the snapshot get released and closed, and sessions after it do not. If the controller is absent from the snapshot, every session is closed. The controller is gone from closingSessions afterwards. On the buffer path, a terminated buffer still throws IllegalStateException with the same message.